The Javadoc comments on the four test methods in PushTest open with "Job 1:" through "Job 4:". These labels point to a numbering scheme that nothing in the test file or the code defines. A reader can't tell what the numbers mean, and they could imply an order the tests don't follow. The comments should describe only what each test covers.

Each of the four test methods (subscribeAndUnsubscribe, receiveAnAlarm, messagesPlayClipsAndDelete, bootStartsThePushService) has a one-line Javadoc that begins with "Job N:" and then describes the behaviour under test. The number is the only part that isn't self-explanatory. Nothing in the file says what a "Job" is or why the tests are numbered. JUnit doesn't promise to run the methods in the order they're written, so the numbers could also make a reader think the tests depend on each other. The description after the colon already stands on its own, for example "BOOT_COMPLETED starts DPS_Service through Alarm_Receiver, pushes arrive, and its 30-second alarm starts it again."

I'll remove only the "Job N: " prefix and leave the rest of each comment exactly as it is, so the mention of AlertSetActivity's push switch, NoticeActivity's buttons and the 30-second alarm all stay. I could rename the methods or rewrite the comments instead, but that would go beyond the problem. I'll grep the project for anything else that refers to these job numbers, which probably means docs or other test comments. Only comments change, so no test behaviour changes and no new test is needed.